The editor-say page and the group-buy pages each read the api.base.url setting themselves, copying the lookup the API client already does. Web pages and API requests should always resolve the server address the same way, so one override moves all of them together.

Today loadPage in the editor-say presenter builds its address from System.getProperty("api.base.url", ...) with a hard-coded default, then appends "h5/editor-say". The pin list presenter does the same for "pin/<id>.html", and ApiClientFactory.create repeats the lookup for Retrofit. Three copies of the same rule can drift apart: if the lookup ever changes, a web page could load from a different server than the API calls use. Rather than adding another constant or a helper in each presenter, I'm exposing the lookup from ApiClientFactory itself and having create use it too. That keeps the rule in one place, next to the client that defines it. Each caller still passes its own fallback URL.

In the same file I'm also taking the visibility toggle out of onProgressChanged, so that callback only sets the progress value. I still need to check that something else shows and hides the progress bar. A test should set api.base.url and check that loadPage's URL and the Retrofit base URL match. Without the property set, the fallback should be used.